The confirm-dialog classes and their result callback are imported from several different packages across the app (ui, common, dialogs, alerts), so the touch ID disable listener no longer lines up with the others. I want every dialog callback to use one dialog package and one callback method name, so the listener compiles and its action runs when the button is pressed.

Right now TouchIdDisableListener imports BaseHandler, ConfirmDialogBuilder and ResultCallback from a package called ui, and it overrides onDialogAction. The other callbacks I am consolidating already use onResult, and the new dialog.ConfirmDialogBuilder's button listener only calls onResult on a ResultCallback. If onDialogAction were left in place, the class would fail to compile against the single interface, since onResult would never be implemented. So I point the imports at dialog.ConfirmDialogBuilder and dialog.ResultCallback, point BaseHandler at common, and rename the override. I keep the body as it is: it still dispatches settings message 3007 with the callback and null data, then clears the touch ID dialog-shown flag.

SettingsUtil has to switch to the same imports so that the settingsUtil reference still type-checks. A test should check that pressing the button dispatches 3007 and calls setTouchIdDialogShown(false).